The editor toolbar in TestActivity wires its buttons to listeners called ToolbarClickListener1 through ToolbarClickListener5. Those names say nothing about what each button does, so you have to open the listener file to learn which one is red text, normal text, bold, italic or underline. The listeners should have names that say what they do, so the wiring can be read at a glance. Behaviour must not change.

Right now TestActivity sets a numbered listener on each toolbar button: action_red, action_normal, action_bold, action_italic and action_underline. Each listener is a small Kotlin class that holds the activity. The first sets the editor's text colour to red. The second restores the activity's defaultTextColor and defaultFontSize. The third, fourth and fifth call setBold, setItalic and setUnderline. Only the doc comments and bodies of the classes give the meaning. So I will rename the classes themselves to RedTextClickListener, NormalTextClickListener, BoldClickListener, ItalicClickListener and UnderlineClickListener. Renaming them beats adding comments at each call site, because the name then travels with every use. Their bodies and constructors stay exactly as they are.

In this activity I only need to update the imports from the listener package and the five constructor calls. The button ids and the RichEditor setup before them stay the same. Other places may also build these listeners, so I need to search the project for the old names before I finish. This is part of a wider naming cleanup. In the same pass, mTvProcess becomes mTvProgress in SplashActivity, and in TabLayoutView mRev becomes mRecyclerView and Adapter becomes TabAdapter, which also needs its class declaration renamed. No logic changes, so the real check is that the project compiles. A simple UI test could tap each button and confirm the matching editor call still happens.